The function-reference wrappers in the fragment package, such as the one that forwards a profile to ManageProfilesFragment.editProfile, use opaque type names like h_2, l_2 and m_2. Nobody can tell what these classes are. They should read in terms of the standard Kotlin runtime types they actually are, so the code can be understood and maintained.

At the moment EditProfileFunction extends yd.h_2, implements xd.l_2, and returns od.m_2.a from invoke. The constructor passes an arity of 1, the bound receiver, the owner class, the method name and a JVM signature. That matches the FunctionReferenceImpl constructor. The two-letter types are therefore FunctionReferenceImpl, Function1 and Unit.INSTANCE under names that say nothing. I will swap the imports and references to those kotlin names and leave the behaviour as it is. The call to editProfile, the read of DEFAULT_INDEX and the cast of this.j to the fragment all stay unchanged. This wrapper has no Intrinsics null check on the parameter, and I won't add one, because this is a naming cleanup.

The sibling wrappers need the same treatment so the mapping stays consistent. That covers ImageSelectedFunction, SaveInterestsFunction, ConsentReadTermsFunction and SetLanguageFunction. It also covers ConfirmationDialogStateFunction and ConfirmationStateForwarder. In those files f_2.o becomes checkNotNullParameter, f_2.j becomes areEqual, and od.h_2 becomes Pair. Any remaining users of the old names elsewhere still need a look. A test should confirm that invoke delegates to editProfile with the same profile and returns Unit.INSTANCE.